Activities like ReviewNoteStudyActivity are declared with a bare @AndroidEntryPoint and extend a generated Hilt_ class. The base class those generated classes should extend isn't stated at the annotation. We want every such activity to name BaseActivity as its explicit Hilt base, so the hierarchy is declared consistently and doesn't depend on how Hilt's plugin resolves the superclass.

Today ReviewNoteStudyActivity carries a bare @AndroidEntryPoint and extends Hilt_ReviewNoteStudyActivity. Nothing at the annotation says which class the generated Hilt_ parent extends. It probably relies on the Gradle plugin's bytecode rewriting, or on whatever the generator infers. Hilt supports passing the intended base class as the annotation's value, and then the generated Hilt_ class extends exactly that class. So I write @AndroidEntryPoint(BaseActivity::class) and import com.tortario.qanda.baseapp.ui.base.BaseActivity. The alternative is to keep the bare form and write the superclass out in source. That is fragile when the plugin is off, and it is inconsistent with the other activities, which I'm switching to the same form.

The same pattern has to go into every entry-point activity whose base should be BaseActivity. That includes ChatReviewActivity, StudyActivity, SettingActivity and the rest. Where a file already imports BaseActivity, I still need to check that before adding a duplicate import. I also need to check that BaseActivity is reachable from each module. Members these activities override, such as hasToolbar or reviewMode, must still resolve against BaseActivity. A compile of every module is the real test: the generated Hilt_ classes should extend BaseActivity, and injection into @Inject fields should still work at runtime.